The XML test tool leaks open files and connection streams when anything fails partway through a run. If the connection, the request send or the response read throws, the two output files, the request writer, the response reader and the input source file are left open. The source reader is never closed even on success. All of them should be closed on every path, success or failure.

Right now the tester opens `src` from `argv[0]`, then opens `reqDest` and `resDest` over `test_request.xml` and `test_response.xml`. It connects to the URL, writes the request through `out`, flushes, and reads the response through `in`. Only at the very end, on the happy path, does it close `reqDest`, `resDest`, `in` and `out`. Any exception thrown before that point skips every close. That can come from `FileWriter`, `uconn.connect()`, `getOutputStream()`, `getInputStream()` or a `readLine`. Separately, `src` is never closed at all, even when the run succeeds.

I'll declare the four writers and readers as null before the work, assign them inside a try, and close them in a finally. Each close is guarded by a null check, because a failure can happen before later resources are assigned. `src` is already open before the try, so it can be closed without a guard. I'm choosing try/finally over try-with-resources because the resources are created at scattered points, with other work between them, and this keeps that flow intact. The "Test Complete!" message stays after the finally, so it still prints only when nothing threw. A test should pin down two things. First, a failed connection or read still closes both output files and `src`. Second, a normal run closes everything and leaves the same output as before.